Two problems in the home training tabs. First, when a page of the news list fails to load, for example because the session has expired, the app appears to lose that page: a later successful load-more skips ahead instead of fetching the page that failed, so rows go missing. The same should hold everywhere a list pages. Second, the like/collect button should honour its text-size attribute and should also work when created in code without any attributes. Both matter because users silently lose content, and because the button is reused across screens.

The news tab's SmartRefreshLayout loads its first 8 rows on refresh, and load-more asks for the next page. My suspicion is that the page number moves forward when the request is sent rather than when it succeeds. Then a refused page, here one rejected because of an expired token, is never requested again. The next load-more asks for the page after it. The same kind of load-more sits in TeachInFragment, the company list, the fire to-do list and the question details, so the fix probably belongs in whatever paging those screens share and not in each fragment alone. I still need to check where that counter lives.

The fix I want is to advance the page only once a page has actually arrived. A failure keeps the shown rows and leaves the counter where it was. The other choice, stepping the counter back inside each error handler, spreads the logic around and breaks easily when refresh and load-more overlap. A refresh that fails also has to keep what is already on screen, and the existing assertions about the rows and the live card in TeachInFragment still have to pass.

In failedPagesKeepWhatIsShown I keep a handle on the news SmartRefreshLayout. After the refresh under the expired token I trigger a load-more, which must fail. Then I put the real login back, load more again, and expect 9 rows. That pins down that the failed second page is the one that arrives next, not the third. The shared Ui.refused helper does the same thing for other screens by clearing the session, running the step, settling, and restoring the session. Here I swap in the expired token directly, because that is what the test already sets up.

For OperateButtonView, the test builds the like button from an attribute set that includes operateTextSizeDark at 12dp. After show(), the text view tv_operate should report 24px, which is 12dp at xhdpi. That confirms the dimension is read from the attributes and applied, with no scaling done twice. I also create one with only a context and call setText(2).show(). The one-argument constructor has to cope with missing attributes and use defaults instead of failing, and the text must read "2". The existing like and collect click flow against the fake server stays as it is, so those assertions should keep passing unchanged.